The app cannot yet open a specific page from a push notification, and it has no proper way to handle incoming calls. When a notification carries a path, tapping it should open that page inside the app. Only paths that start with "/" count, and anything else falls back to the home page. When someone answers a call from the notification, the ringing should stop, the web side should be told about the answer, and the call page should open. This should work on a cold start and also when the app is already running.

Today the activity loads the base site, and the tests only cover permission behaviour such as the location request. Nothing reads the intent extras a notification would carry, so a tap always lands on the home page. A call has nowhere to go: nothing stops the ringing when the call is answered and nothing tells the web layer. I read the target page from "juntae_url". I accept it only if it begins with "/", so inputs like "papo-reto/dm/5" or a blank string fall back to the base address.

For calls I read "juntae_call_id" and an optional "juntae_call_action". I append them to the target page as query parameters "chamada" and "acao". The call page defaults to "/papo-reto". If the page already has a query, the parameters join with "&" rather than "?". Answering also starts the call service with ACTION_STOP_RINGING and the call id, so the ring stops even though the screen never went through the full-screen UI. Because a web listener may register after launch, I keep the event and deliver it as "incomingCallAction", with chamada, acao and url, when "addListener" runs.

The same handling must run in onNewIntent, since a call can arrive while the activity already exists. The tests should pin down four things. First, the slash rule with its fallback cases. Second, the exact loaded URL for an answered call, plus the stop-ringing service intent and its extras. Third, the event payload delivered to a late listener. Fourth, the "&" join through onNewIntent after idling the main looper.